Activities, services and broadcast receivers have no way to get their injected members filled when all they hold is themselves and no reference to the application. They should be able to request injection from the injector maps the application builds at start, looked up by their exact class. A clear error should name any class that has no binding.

Today `InjectorMap` only holds its `injectors` map and a `kind` tag. A component has to reach whatever object owns that map to find its factory. That does not work for a receiver or service that holds no application reference. I will give `InjectorMap` a companion `providers` map that every instance fills from its `injectors` in `init`. A map built later, such as one from a new application, then overwrites older entries for the same class. That is better than threading an application handle through every entry point. `ActivityCompatHelper.inject` looks up `target.getClass()`, casts the provider's value to `InstanceInjectorFactory`, calls `seedInstance(target)` before `create()`, and injects. `injectActivity`, `injectService` and `injectReceiver` are thin typed wrappers, and the receiver variant ignores its context.

The lookup uses the exact class, so a subclass of a bound class gets no match. Neither a subclass nor an unbound class falls back silently. Both throw `IllegalArgumentException` with the canonical name in the message. Tests should check four things: a bound class gets its members filled; an unbound class and a subclass both throw that message; the seed happens before `create()`; and a second `InjectorMap` replaces the entry from the first.